In MLAdjustFilter.newTextureReady, the timing locals are named `s` and `op`, so it is hard to tell that they measure the filter cost reported to MediaStatisticModel. Give them descriptive names without changing behaviour. This is part of a wider tidy-up of opaque names across the pipeline code.

Right now newTextureReady reads SystemClock.elapsedRealtime() into `s` before taking the lock object. It then handles the detectDestroy and destroyList work under that lock. Afterwards it subtracts `s` from a second reading, stores the result in `op`, and passes it to MediaStatisticModel.setFilterCost. Nothing is wrong with the logic. The names just hide what the values mean. elapsedRealtime() returns milliseconds, so I'll call them `startMs` and `costMs`, which makes both the purpose and the unit clear.

Both are method-local, so the rename only touches this method. I also have to check that no other local or field in the method is already called `startMs` or `costMs`. The order of operations, the lock, and the value handed to setFilterCost all stay exactly as they are, so no new test is needed. The existing build and any tests that cover newTextureReady should pass unchanged. Similar renames of placeholder parameters are happening in the sibling pipeline classes.